The main-screen presenter callbacks, such as the game banner subscriber, are typed against `reactive.functions.ResponseCallback`. The network layer's `toSubscribe` methods take RxJava's `rx.functions.Action1`. They should use that standard callback type so they plug straight into the API methods. The banner subscriber should also call the game view method that exists under its current name.

At present `GameBannerSubscriber` implements `ResponseCallback<List<BeanMainGameBanner>>`, and `showGameBanners` forwards the list to `presenter.gameView.showBannerList`. The API layer's callback parameters, for example in `MainApiMethods`, are moving to `Action1`, and its observables move to `map`. A presenter callback built on a different interface would no longer match those signatures. The simplest fix is to implement `Action1` directly, with the same `call(T)` shape, rather than adding an adapter between the two interfaces. Sibling subscribers such as `NewGameSubscriber`, `GameRedSubscriber` and `EmptyResponseSubscriber` get the same swap, so the package stays uniform.

The view method is probably named `showGameBanners` on the game view contract. That still needs a look, and I'll call it and update the comment to match. Null or empty lists are still passed through unchanged, as before. A test should verify that `call` with a banner list reaches `gameView.showGameBanners` with the same list instance.